Rounded corners on images bound with the cornetB, cornetT and cornetF attributes come out far too large on high-density screens. For example, a 27 px dimension at density 3 becomes an 81 px radius. The corner radius should match the size defined in the y9, y40 and y54 dimension resources, so the images look the way the design intends on every device.

Today each of the three binding adapters reads its dimension with getDimensionPixelOffset, which already gives a device pixel value. It passes that number into the three-argument setCornet overload. That overload treats the radius as dp and scales it by density again, so the final radius is the true size multiplied by the density. The existing comment says as much. I could change the overload to take pixels. But it is shared, and other callers probably pass real dp values to it, which still needs a look, so I leave its contract alone.

Instead I convert the dimension to dp before the call. I add a small helper that takes getDimension as a float, divides by the system display density and rounds. Rounding rather than truncating keeps small values such as y9 from shrinking. All three adapters use the helper, and I reword the comment to match. A test should check that, on a density-3 device, the applied radius is close to the resource's pixel value.